The response handlers in the login networking code are private. They parse server replies and decide between onSuccess and onFailure, but nothing outside the class can call them. Today the only way to test them is to go through a real network call. The same holds for the handlers in the other network classes. Make them callable from tests in the same package, so their parsing and failure rules can be checked directly with canned inputs.

Right now processStudyLoginUserUpdate, processLoginSignUpResult and processVerifyOtpCodeOnly are private static methods that are only reached through lambdas passed to the network layer. Their behaviour is subtle. processLoginSignUpResult treats a JSON null literal as a failure even though Gson returns null without throwing. processVerifyOtpCodeOnly uses one "Error, Data not found" exception for both a parse failure and an empty response. These are exactly the rules I want pinned down, and I can't reach them without a live request. I'll drop the private modifier and leave them package-private static. That exposes them to tests in the same package without making them public API. I considered reflection or adding a test-only wrapper, but widening visibility is simpler and the callers stay unchanged. I'll apply the same loosening to LoginNetworkHelper, NetworkManager, HomePageCallback and StudyPageLayoutCallback. HomePageResponseRelay should call manager.onHomePageResult directly instead of going through the oddly named NetworkManager$30 static helper.

Tests should feed each handler a false status, an empty or null body, malformed JSON and the literal "null". Each case should produce onFailure. A well-formed body should produce onSuccess. For processVerifyOtpCodeOnly, the test should check the failure message text.